On the transfer record detail screen, when a record has more rows than fit on the display, the lower rows are cut off and cannot be reached. Users need to be able to scroll through the whole detail list so they can read every field of the record.

Right now onCreate builds mRows as a vertical LinearLayout and adds it straight into the R.id.container view group. A plain LinearLayout doesn't scroll, so once the response fills in more rows than the screen height allows, the rest sit off-screen with no way to reach them. The simplest fix is to put mRows inside a ScrollView and add that to the container instead. ScrollView takes exactly one child, which mRows already is, so every row added later still goes into mRows and the population logic stays as it is. I'd rather do this than change the container's layout XML, because the container probably comes from the shared TitlePageActivity layout and other screens use it too.

This changes the view hierarchy. The container's first child is now the ScrollView, and mRows is nested one level below it. The detailRows helper in MyZzyTransferRecordTest reads container.getChildAt(0) as the row group, so it needs to reach one level deeper. The test should still show that the rows appear under the scroll wrapper and that their texts come out unchanged.